Reprinting a paid invoice drops lines: when a child row (such as an addition like "Thêm bánh" under its dish) has no ItemID, the detail section stops at that row. Reprints should list every line and match the receipt printed at payment.

While building the detail rows, each loop adds a DividerDot whenever a row's ItemID differs, case-insensitively, from the last group's ItemID and the row has an empty ParentID. The ItemID comparison runs first, so a row with a null ItemID throws before its ParentID is looked at, and the section ends there. Child rows never start a group anyway, and they probably come back from the backend without an ItemID. So putting the TextUtils.isEmpty(ParentID) check first lets && short-circuit for them, and equalsIgnoreCase is never called on them. The grouping result does not change for any row, and no null guard on ItemID is needed. A top-level row with a null ItemID would still reach equalsIgnoreCase, which probably needs a separate look.

The same loop is also in ViewInvoiceK58 and ViewInvoiceK80, so I reorder it in all three places and fix the K58 comment. The reprint test should order a dish with an addition plus a second item, then pay and reprint from the list. It should check that "Phở bò tái", "- 1 x Thêm bánh" and "Nước ngọt" all appear, and that the reprint's inked rows equal those of the payment print.